Each child window in the application, such as the 3D model view and the graph and status windows, builds a fresh icon Image from the bundled icon resource every time it opens. Nothing ever disposes these images, so repeatedly opening and closing windows keeps piling up native image handles. Child windows should show the same icon without leaking.

Separately, the 3D model view's queued orientation update can race with the window closing.

Right now createContents in Model3DView calls new Image(main.display, ...) on the an_icon.png stream each time, and the other windows do the same. The dispose listener never frees that Image, so every rebuild leaks one. I could store each image and dispose it in the dispose listener, but that repeats bookkeeping across many classes. The simpler route is to reuse main.shell.getImage(). The main shell already carries the icon and lives for the whole application, so child shells can borrow it without owning it. That also means the Image import goes away in each class. Whether the main shell really sets an image needs a quick check; if it doesn't, the children would get no icon.

In the AWT runnable that pushes orientation into modelApplication, I check the field for null and then read it again to call setState. Closing the window clears modelApplication, so it can become null between the check and the call. I'll copy it into a local once and use that. A test should open and close the view several times and confirm the shells show the icon, and that closing while updates are still queued causes no NullPointerException.